A planet's conditions don't come back the way they were left. After a condition is removed from a planet condition market, it reappears after a save and load, and it also shows up on the regular market created when the planet is colonised. Conditions marked not surveyed come back surveyed after loading. Colonising can also give conditions the wrong surveyed state. Removed conditions should stay gone, and surveyed flags should survive both saving and colonisation exactly as they were.

The market keeps two views of its conditions: the live `conditions` list of MarketConditionAPI objects, and the `cond` list of ids that is what gets saved and what `convertToRegular` walks. `removeCondition` and `removeSpecificCondition` unapply and drop entries from the live list but never touch `cond`, so a removed id like "hot" is rebuilt on load and re-added to the new Market on conversion. In `removeCondition` I drop the id from `cond` once the matching conditions are gone. `removeSpecificCondition` removes only one instance, so I drop the id only if `hasCondition` says no other condition with that id is left. Otherwise a second copy would lose its saved id.

For surveyed state, `readResolve` only ever sets the flag to true for ids in the `surveyed` set. A condition whose saved state was false keeps whatever it was built with, which is probably surveyed. Assigning `surveyed.contains(cond.getId())` directly handles both values. In `convertToRegular` I stop reading the `surveyed` set, since it probably only reflects the last save, and read `getFirstCondition(cond).isSurveyed()` from the live condition instead. This is per id, so duplicates of one id share the first one's flag. The test should add several conditions, mark one not surveyed, and remove another. After a writeReplace and readResolve round trip, it should check that the removed one is absent and the surveyed flags match. It should then convert to a regular market and check that the removed condition is gone and that only the surveyed condition produces output once conditions are reapplied.